In the pet filter setting, the local that holds whether the pet filter is on is named as if it were about tracking. That misleads anyone reading the code. The name should say what the value really is, and the row's behaviour must not change.

In FuncPetFliter.getDisplayableItemClassType, the code reads mITuyaSmartCamera.isPetFilterOpen() into a boolean named isOpenTrack. It then passes that value as the checked state of the single switch item built by CheckItemFactory.generateSwitchItem. The name looks like a leftover from a motion-tracking function. A reader could easily think this switch reflects tracking state when it really reflects the pet filter. The fix is simply to rename the local to isFilterOpen. The call, its id, title, MIDDLE locate and list shape all stay the same.

I could inline the call into the argument list instead. But a named boolean keeps this function in line with the sibling functions, like the human filter and sound detect ones, which are getting the same kind of clearer local names in this sweep. There is no behaviour change, so no edge cases. A test would only confirm that the switch item's checked state still equals isPetFilterOpen() for both true and false.